The horse gear render layer names its local flags after the wrong equipment. The flag read from the leg guards is called horseShoes, and the flag read from the horse shoes is called saddleBags. Others are just as off, such as chest and labels. This makes the per-gear visibility logic, and the reins condition, hard to check against the gear list. I want names that say what each flag actually holds, and the rendering should stay exactly as it is now.

Right now the layer builds a row of booleans and packs them into the parts array. Each slot is indexed by TackGeometry.Gear ordinal. The names are misleading. saddle comes from saddlePad(). gear is the bridle check, which is also true when method_6725 holds. labels is the halter check. horseShoes comes from legGuards(), saddleBags comes from horseShoes(), and chest is plain method_6725, which probably reports whether the horse is saddled. The reins call at the end is gated on chest, so it reads as "draw reins when there is a chest", and that is not what it means.

I will rename them to pad, bridle, halterShown, guards, shoes and saddled, and update the reins condition to use saddled. I am renaming only, not reordering. The comment warns that the array must follow the Gear enum order, so each value stays in its current slot and only the identifier changes. Fixing the mismatch by shuffling slots instead would change which geometry gets drawn. The colors array and the reins colour lookup through Gear.BRIDLE stay untouched.

Since behaviour must not move, the check that matters is that rendered output is identical. A horse with only leg guards, or only shoes, should draw the same parts as before. Reins should still appear exactly when the horse is saddled, in the bridle colour or the fallback. A small rename of the vague client2 in the bulk storage visual check fits the same cleanup.